The sub-category pagination consumer still uses the old names: it adds fetched pages through the adapter's `items` list and hides the loader via `XlmsUtils.hideLoading()`. Other classes already use the renamed members, so this file has to match them before the project builds again.

Right now, when a page of sub-categories arrives and `count > 0`, the consumer takes `adapter.getItemCount()` as the insert position and adds the items to `adapter.items`. It then calls `notifyItemRangeInserted`, and if that throws it falls back to a full redraw. After that it sets view state 3, checks that the presenter's view is a `SubCategoryActivity`, and calls `XlmsUtils.hideLoading()`. Sibling code such as `SubCategoryCompleteAction`, `SubscribeHideLoaderAction` and `SubscribeResultConsumer` is moving to `XlmsUtils.dismissProgressDialog()`, and the adapter's list is now named `subCategories`. I probably have to rename both here to stay consistent.

This is only a rename. The insert position, the ranged insert, the fallback and the final loader dismissal all stay the same. I still need to confirm that the adapter really exposes `subCategories`. A test should check that appending a page keeps earlier items and that the progress dialog is dismissed afterwards.